Across the app, code that looks up views still writes an explicit cast in front of every findViewById call. This is seen in the dialog helpers of UserInfoDialogBottomSheet and other classes, for example `(CustomTitleTextView) dialog.findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off IDE "redundant cast" warnings. The goal is for every view lookup to read cleanly, with no change at all in how the dialogs, snackbar, grid adapter or search panels behave.

In UserInfoDialogBottomSheet, two dialog-building methods inflate `dialog_with_one_action`. They fetch `tvDialogTitle`, `tvDialogBody` and `btnDialogAction` with casts to CustomTitleTextView, CustomBodyTextView and CustomButton, then set Persian text and a dismiss listener. The casts are a holdout from when findViewById returned a plain View. The project probably now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)` on Dialog, View and Activity. In that case the assignment target alone infers the type, and the cast adds nothing.

The fix is simply to drop the cast and keep the declared variable types as they are. I am not switching to view binding or other lookup helpers. That would be a much bigger refactor, and the goal here is only warning cleanup. The same pattern appears in PassengersBookReqListActivity, MyRidesResultCardItem, CustomSnackBar, CustomGridAdapter and SearchFragment, so I am cleaning those at the same time for consistency. That includes the snackbar's `TextView` and `CustomBodyTextView`, the grid's `ImageView` and the `ViewGroup` panels. The `(Snackbar.SnackbarLayout) snackbar.getView()` cast stays, because getView is not generic and still needs it.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment. A wrong view type still fails with ClassCastException, and a missing id still returns null. The one thing to confirm is that compileSdk is high enough for the generic signatures; otherwise the build fails instead of warning. A test would only need to check that these dialogs still open with the expected title, body and button text. Compiling cleanly is the real check.